Nothing today tracks how many rewarded ads a user has watched to remove a watermark, so the remove-watermark dialog cannot show how many tries are left. It also cannot enforce the daily cap that the history player's check expects. The count should be remembered per day and start again each new day.

SpUtil wraps the SPManager.viva store and already keeps per-key counters, such as the click counter whose key prefix ends in an underscore so a suffix can be added. The store has no notion of "today's" watermark-ad count. The new bottom dialog has a left-times label and a button to watch another ad, so it needs both a count and a limit. I will key the count by day number, using a day prefix plus currentTimeMillis divided by 86_400_000. That way a new day simply reads a fresh key that defaults to 0. There is no need for a separate saved date or any reset logic. The limit is a getter returning 3, matching what the history player's check describes, so it can be changed in one place later.

One caveat: this day boundary is UTC midnight, not local midnight, so the reset time depends on the user's timezone. Old day keys are never removed. A test should check that the count reads 0 on a fresh day, goes up by one per increment, and that the limit is 3.